The assessor-side tests cannot yet cover the work-order flows: the pending-appointment list (joining an already appointed order, or appointing one with a plan time) and the order detail (which refuses to submit without a plan time, then appoints and shows a result page). The test helper object only knows how to read a toast through Robolectric's plain toast text. That misses the project's utility-toasts, which are drawn in a custom view. Tests also need a way to read titles, list rows and row taps, and to drive the plan-time wheel dialog, so that these flows can be checked end to end.

Today `Assessor.assertToast` compares against `ShadowToast.getTextOfLatestToast()` directly. That only works for toasts made with a plain text. utilcode's ToastUtils puts its message in a view of its own, so the latest toast's text comes back empty and the "请选择计划时间！" check in the detail test would fail. I want a `toast()` that first idles the main looper, returns null when there is no toast at all, and otherwise falls back to the texts under the toast's view using the existing `texts` helper. `assertToast` then delegates to it, so both kinds of toast read the same way.

The new work-order tests need more than toasts. For the screen title I read `R.id.tv_title`. For list rows I could find child views in the RecyclerView, but Robolectric layout of items is fragile and the data is what matters, so I read `BaseQuickAdapter.data` with an unchecked cast. For taps, the adapter's item-child-click listener only looks at the view's id and the position. So `tap` calls `getOnItemChildClickListener()` with a fresh View carrying that id, and `tapItem` does the same with the item-click listener. That skips needing a bound view holder at the exact position. `click` performs a click on an activity view and idles. Every tap and click helper idles afterwards so that posted work and request callbacks have settled before the assertions run.

The plan-time dialog is built from contrarywind WheelViews (`year`, `month`, `day`, `time_start`, `time_end`) plus a `tv_sure` button. `pickPlanTime` grabs `ShadowDialog.getLatestDialog()` and sets fixed indices: year 1, month 0, day 0, start 20, end 22. It confirms and returns the start string the app should send, built from the current year plus one. That rests on assumptions I still need to check. The year wheel probably starts at the current year. The time lists probably step by half hours, so index 20 is 10:00 and 22 is 11:00. The dialog must be the latest one when this is called. Choosing next year keeps the date in the future whenever the test runs.

A test should pin down the toast text, the pending title and row order, and how the rows shrink after joining or appointing. It should check the member ids and status saved on the fake order, the appointment start as returned by `pickPlanTime`, and the formatted plan time on the detail screen.